WarningDialogFragment looks up the layout inflater system service with a hard-coded string literal rather than the framework's named constant. This is easy to mistype and hides intent. It should use the standard named service key and behave exactly as before.

In initCheckedTextViewIfNeeded, the checkbox view is inflated lazily. The code calls getActivity().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates the wsi_warning_dialog_fragment_checked_view layout. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct today. Only readability suffers, because a raw literal does not say which service it means and a typo would only fail at runtime. A similar cleanup elsewhere replaces a bare 3 returned from onStartCommand with START_REDELIVER_INTENT, so this fits a broader pass that swaps magic values for named constants.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Calling LayoutInflater.from(getActivity()) would also work, but keeping the getSystemService call keeps the edit minimal. Runtime behaviour is unchanged, so no new test is needed beyond checking that the checkbox still inflates.